On the story detail screen, the back arrow, favorite and share icons are tinted with the primary colour in one toolbar state, where they should be white. Separately, the banner ad views are created inside the ads helper and never reach the activity's own fields. The activity therefore cannot later pause, resume or destroy the banner it is actually showing. Both need fixing.

In ActivityDetail the toolbar listener's else branch tints the navigation icon, favoriteItemColor and shareItemColor with R.color.colorPrimary. The other branch probably already handles the contrasting state, so here I only switch those three filters to R.color.white. The mutate() calls on favoriteItemColor and shareItemColor stay, so those shared drawables are not tinted app-wide. The banner problem is Java's pass-by-value. AdsManager.loadAdMOBBanner reassigns its small_adView parameter to a new AdView, and loadFBanner builds a local fb_small_banner_adView. Neither one reaches the caller, so admob_small_adView and fb_small_adView in the activity keep whatever they held before, probably null.

I could have the helper write into some holder object or a static field. Returning the created view and assigning it at the call site is simpler and keeps AdsManager stateless. When ads are disabled or the context is null, the helpers return the passed-in reference unchanged. Any lifecycle code that touches these fields still needs a null check, and that code is worth a look. I am also destroying the Facebook interstitial on dismissal and on error. A test should assert that after the ad-loading code runs with ads enabled, the activity's banner field matches the view placed in adContainerView.